The wallet tests label each scenario with an internal job number in its comment, such as "Job 58:" or "Jobs 59 and 61:". The same happens in the other test suites. Those numbers come from a planning list that anyone reading the tests does not have. They add noise, and they will mislead once the list is renumbered or dropped. The comments should keep describing the behaviour each test checks, in plain words, with the numbers gone, so the tests read on their own. No test behaviour should change.

Each test method in WalletTest has a comment above it that describes the flow under test. Examples are the My tab opening the balance, recharging from pocket money with the pay password, and the Alipay and WeChat top-ups staying unpaid. Other comments cover withdrawing to Alipay, cashing red packets out to pocket money, managing bank cards, linking Alipay, buying VIP and the cooling-off refund. Every one of these comments starts with a job reference: "Job 58:", "Job 59:", "Jobs 59 and 61:" and so on through "Job 68:". The text after the colon is the part that tells a reader what the test checks. The prefix only ties the test to a numbered item outside the code.

That tie is the problem. The numbers point nowhere anyone in the repository can follow. Two tests share "Job 65", and one comment cites two jobs. A reader may take from this that the grouping means something in the code, when it does not. The sibling suites have the same habit. MyTest uses "Job 91" to "Job 97", HomeTabTest uses "Job 12" to "Job 14 with 15", and StationTest has bare markers like "// 87" and "// 89 with 103, 104, 105". The cleanup should reach all of them so no test carries the convention forward.

I'll drop the prefix and keep the sentence, capitalising its first word so it stands as a sentence. "Job 60: pocket money: the total…" becomes "Pocket money: the total…". I could replace the numbers with something else, such as a tag or a link, but there is nothing stable to link to. The test method names already carry identity, so a comment on what is checked is enough. In StationTest, some comments are nothing but a number. For those the whole comment goes and the method name speaks for itself. Where a number introduced a real sentence, as in "101: more than the balance is refused…", the sentence stays.

The edge cases are the comments that run over two lines. These are the Alipay/WeChat top-up comment and the cooling-off one here, plus several in MyTest. Only the first line holds the prefix, and the continuation lines stay untouched so the wording still reads as one sentence. I also have to watch for a description that begins with a word which would look odd capitalised. In this file each one starts with a noun, a verb or a screen name, like "Balance", "Settings", "Recharging" or "Add", so capitalising is fine.

Nothing outside comments changes. No annotations, assertions, helper methods or test names move, so the tests should compile and behave exactly as before. Other test files not in front of me probably use the same prefixes. I should search the test sources for "Job " and for comments that are only a number, so the sweep is complete and doesn't leave a stray mix of styles.

No new test is needed, since behaviour is untouched. The check is that the full suite still passes unchanged, and that a search of the tests finds no remaining job-number references.